The "m4399" block in UnionConfig's config parsing stores its JSON object in a variable named h399JsonObject. The name doesn't match the key or the M4399 type, which makes the code confusing to read. Give it a clear, consistent name without changing parsing behavior.

Right now the parsing code reads the "m4399" key with optJSONObject. If that returns something, it runs the object through JsonCodec.getGson() to get an M4399. When the result isn't null, it copies appId and autoLogin into UnionConfig.Companion.getM4399(). All of that works. The only trouble is the local name h399JsonObject. It looks like a typo and doesn't match the "m4399" key or the surrounding M4399 code. A reader could easily think it refers to some other channel.

I'll rename the local to m4399JsonObject and use that name in both the null check and the fromJson call. The key string, the null guards and the fields copied stay the same, so behavior doesn't change. The variable is local, so nothing outside this block uses it. Alongside this, LauncherActivity has moved off the unclearly named d() helper and onto Gson directly. A test should check that an "m4399" block still fills in appId and autoLogin, and that leaving the key out changes nothing.